The BMP header check (width, height and bits per pixel) is written out twice: once in ImageUtils.readBmp8File and once in BmpUtils.getBmpFormat. The two copies can drift apart. I want a single check used by both, with every result staying the same.

Right now readBmp8File checks for a null buffer, compares the little-endian fields at offsets 18 and 22 with width and height, and tests that bmp[28] is 1. getBmpFormat does the same checks, but it masks byte 28 with 0xFF and compares it with 1 or 24 depending on the device's colour count. I will move that logic into one package-level helper, fits(bmp, width, height, bits), in BmpUtils and have both methods call it. I use the masked comparison so values above 127 compare correctly. For a value of 1, masked and signed comparisons agree, so readBmp8File keeps its behaviour. ImageUtils calls the helper directly, so it probably needs to be in the same package as BmpUtils. I still need to confirm that.

While I'm in the copy loop, I'll read the pixel-data offset at byte 10 once, before the loop, instead of once per row. A test should check that a null read and a mismatched width, height or bit count each return null. It should check that a matching 1-bit file returns rows in top-down order. It should also check that getBmpFormat still accepts 1-bit files for two-colour devices and 24-bit files for the others.